UpdateCourseMutation, like the other generated GraphQL operation classes, is written against types and methods with unclear short names such as h2.l_2, h2.q_2, j2.l_2, x2.a_2 and j2.f_2. That makes it hard to read, review or fix, and hard to tell which Apollo concept each piece stands for. The class should be expressed in terms of the real Apollo API: Mutation, OperationName, ResponseField, ResponseFieldMapper, ResponseReader, InputFieldWriter and ByteString. It must send the same document, variables and request body as today, and parse responses the same way, so callers see no change in behaviour.

Today UpdateCourseMutation implements h2.l_2 and builds everything through helpers whose names say nothing. The query text is passed through j2.j_2.a, and the operation name is an anonymous h2.n_2. The response field tables are arrays of h2.q_2 built with g, h and d. The mappers implement j2.l_2 and read through x2.a_2 with methods b, c and d. The variables marshaller writes through j2.f_2 using d and a, and the request body comes from j2.g_2.a and is returned as e10.g_2. The behaviour is fine. The problem is that none of it can be checked against what Apollo documents, so a reviewer has to guess that q_2.g means an object field or that f_2.a writes a string.

My plan is to map each unclear name to the Apollo type it corresponds to. The query document goes through QueryDocumentMinifier.minify, and the operation name becomes an OperationName. The field tables become ResponseField.forObject, forString and forFragment. Mappers implement ResponseFieldMapper and call readObject, readString and readFragment. The marshaller becomes an InputFieldMarshaller that calls writeObject and writeString, and the body comes from OperationRequestBodyComposer.compose and is returned as a ByteString. The class keeps its short method names (a, b, d, e, f), so the class itself still implements h2.l_2's method surface. That is why it extends GeneratedOperation alongside Mutation, and Data extends GeneratedData instead of implementing h2.m_2.b_2. Those base classes probably bridge the short names to the Apollo interfaces, and I need to confirm they do that for every method here. Keeping the method names avoids touching every caller in the same step.

The argument maps need care. Today they are built with j2.n_2 builders whose backing map sits in a field .a. I'm replacing those with plain LinkedHashMap instances. The ContentUtils helpers that took and returned builders become helpers that work on maps directly: putNestedMap in place of putArgumentAndNewBuilder, and putAndUnmodifiable in place of putArgumentAndBuild. The insertion order has to survive the change. courseUpdate must go into the shared arguments map before courseId, exactly as the comment demands. The courseId entry must still carry kind "Variable" and variableName "courseId". Those ContentUtils methods are shared with the other operation classes that move in the same pass, such as DuplicateProgramMutation and UploadScormCourseContentMutation, so they have to change together.

Two edge cases stand out. First, the old composer call passed the arguments as (this, adapters, autoPersist, withDocument), while compose takes (this, autoPersist, withDocument, adapters). Keeping the old order would not compile against the new signature, but it is easy to swap the two booleans by mistake. Second, the fragment field was created from only a condition list. With forFragment it needs explicit response and field names, and I'm giving both as "__typename". The updateCourse field must stay non-nullable (false) to match the Data constructor, which rejects a null updateCourse.

Beyond this file, the same conversion has to happen in the other generated operations: queries, subscriptions and the remaining mutations. GeneratedOperation and GeneratedData need to exist in app.apollo. CourseWriter2, and the fragment and reader classes such as UpdateCourseDataReader and UserSubscriptionFragmentReader, probably also have to accept the new reader and writer types. I still need to look at them.

A test should pin down that QUERY_DOCUMENT is the same minified string as before and that name() still returns "UpdateCourseMutation". It should check that the Variables marshaller writes courseUpdate and then courseId, with valueMap in that order. It should check that the composed body honours autoPersist and withDocument in each combination. Finally, it should parse a sample response with updateCourse, __typename and the CourseFragment fields into a Data whose fragment is populated, and confirm that a missing updateCourse is still rejected.